Every test area carries its own copy of the same setup. Chat, city and menu tests each have their own way to reset the backend and Realm, start the app, reach the home screen and sign in through the side menu, and these copies have drifted apart. The chat helper signs in without opening the menu, while the city helper opens it first. The chat helper also has its own way of ending the activities an earlier test left running. The chat helpers should use the one shared way to reset state, reach home and sign in, so every area's tests start from the same clean state.

Today `ChatRun.reset()` does several jobs itself. It registers an `ActivityLifecycleCallbacks` on `AppRun.app` that records every created activity in a private list. It then starts and resets `Backend` and opens a Realm transaction to delete `ConversationData`, `Message` and `AlertNotification`. Last, it clears `usersConversation` in the database. A separate `close()` walks that list in reverse and pauses, stops and destroys each activity through the instrumentation, so their bus and database listeners do not act in the next test. `home()` calls `AppRun.start()` and follows to `HomeActivity`. It then clicks `txtLogin`, types the user name and password (default "secret123"), presses `btnLogin`, waits up to 5000 ms for `PrefUtils` to hold user data, and idles another 1000 ms.

The trouble is duplication that has already diverged. `CityRun` has its own reset, which empties the `RxBus` subject's subscribers through reflection and deletes venues and parties. It also has its own `home()` that builds a controller, and its own `login()` that opens `btnMenu` before `txtLogin`. `MenuTest` goes through yet another helper, `HomeSteps`. Each area fixes test-to-test leakage in its own way, so a fix in one does not reach the others. The chat reset also registers a fresh lifecycle callback on every call and never unregisters it. Across a run in one process, that probably means several callbacks each add the same activity to the list.

I want the chat helper to delegate. `AppRun.reset(...)` would take the Realm model classes that this area owns, here the three chat and alert models, and do the backend start, backend reset and Realm deletion in one place. Reaching home and signing in go to the new shared `Ui` object, as `Ui.home()` followed by `Ui.signIn(it, user)`. I keep the extra `AppRun.idle(1000)` so the chat sync still settles before tests look at the conversation list. Only the `usersConversation` wipe stays local, because it is specific to chats. I pick this over moving `ChatRun`'s lifecycle tracking into the shared code, because the city approach of clearing bus subscribers and the chat approach of destroying activities should be settled once in `AppRun`, not copied between helpers.

Because `close()` goes away, whatever it guarded against has to be covered elsewhere. I still need to confirm that `AppRun.reset` or `Ui.home()` handles activities left over from an earlier test, either by ending them or by detaching the bus. Otherwise chat tests may see stray listeners answer their events or database writes. Every chat test that calls `ChatRun.close()` in an `@After` needs that call removed.

`home()` loses its `password` parameter, so any chat caller that passes a non-default password needs a look. `Ui.signIn` presumably uses the seeded password. Its wait limit and whether it opens the side menu may differ from the old 5000 ms and the old direct `txtLogin` click. I should check that the chat sign-in still lands on the same screen state. The unused imports (`Application`, `Bundle`, `EditText`, `InstrumentationRegistry`, `PrefUtils`, `Realm`, `Backend`) go with the removed code, and the kdoc of `reset()` should say what it now guarantees.

To verify, I would run the chat tests one after another in one process. One test should leave a conversation or an alert in Realm and in `usersConversation`, and the next should start with none. Signing in as a seeded user through `home()` should end with user data in `PrefUtils` and the chat list synced. No test should receive messages or bus events that a previous test's activity produced.